When I open a title from the home carousel and then go back, the carousel doesn't return to the title I opened. It should come back showing that same title, so that browsing the banner and returning from a detail page keeps my place.

In `BannerPageCallback`, the slide case stores the selected page in a shared static, `HomeAdapter.bannerPosition`. The comment says this is so the position outlives the holder. But the import is `home.HomeAdapter`, not the adapter in `app.home.adapter` that sits next to `SlideHolder` and `SlideBlurKey`. So the write probably lands in a static that the live home adapter never reads back. When the carousel is rebound after navigating back, it falls back to its starting page. The real adapter's kept page is the static `idCounter`. The name is unclear for what it holds, but I'll point the callback at that static and at the right import rather than add a second field. I'll also update the comment to match.

Because the value is a static, it survives between tests. Each UI test should therefore reset it to 1, the first title, as a fresh process would. A test should move the pager to item 3, tap that page's poster, and check that the movie detail screen opens. It should then go back and assert the carousel's current title is still the third one. The existing dots test can share a `litDots` helper.